The dialog that offers a reward video to unlock odd-numbered instruments comes up with the wrong window decoration instead of a plain, title-less popup. It should show only its custom layout with no title bar, and the window setup code should say clearly what it requests.

Right now the instrument-unlock branch builds a Dialog and calls requestWindowFeature with the bare integer 8 before setContentView. Nobody can tell from that literal what is being asked for. As far as I recall, 8 is the action-bar feature, not the no-title one. That would explain the extra decoration, since the custom layout dialog_rewards_video_for_instrument is meant to be the whole dialog. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

I could give the Dialog a no-title theme in its constructor instead. But the code already uses the requestWindowFeature path, so swapping the constant is the smallest change that keeps things the same shape. The call order still matters. The feature request must come before setContentView, and it already does.

Everything after that stays as it is. StringUtils.prepareDialog still wires R.id.bt_close to InstrumentsDismissDialogListener. Other dialogs in the project may use magic numbers with requestWindowFeature too, so they probably deserve a look.

A check should confirm three things. The unlock dialog opens with no title area. The custom layout fills the window. The close button still dismisses the dialog.